The search provider returns its stream as an unclear `w8.Observable` type and schedules through unclear `BackgroundSchedulers` and `MainSchedulers` helpers. It should return a standard RxJava 3 Observable, subscribe in the background and deliver results on the Android main thread, so callers and neighbouring providers share one reactive API.

Right now `OldSearchProvider` wraps the search request in an `OldSearchRequestModel` and returns `searchApi.search(requestModel)`. It chains `subscribeOn(BackgroundSchedulers.scheduler())` and `observeOn(MainSchedulers.scheduler())`, and its `Observable` comes from `w8`. What those helpers do is unclear from their names. The other providers are moving to `io.reactivex.rxjava3.core.Observable`, so this one has to move too. If it doesn't, callers that combine its stream with theirs will see mismatched types.

I'll import the RxJava 3 Observable, `Schedulers` and `AndroidSchedulers`. Results will be observed on `AndroidSchedulers.mainThread()`. For subscription I'll use `Schedulers.io()` rather than the `newThread()` that most other providers use. The comment here says this provider matches `OldDrugDetailsProvider`, and that class uses `io()`, and `io()` suits a network call. The return type keeps the name `Observable`, but it now resolves to a different type. Callers still need a look to confirm they compile against RxJava 3. A test should confirm the request model is passed through and that the result is emitted on the main thread.